The xmldsig type classes, KeyInfoTypeClass among them, keep local variables in init() whose only job is to receive the result of an assignment. Their values are never read again, so the compiler and IDE report unused-variable warnings. The init() methods should compile without these warnings and read more clearly, and the declared elements and attributes should stay exactly the same.

In KeyInfoTypeClass.init(), the Id attribute is created inside addAttrDecl and its result is also assigned to a local `attribute`. That local is set to null, then assigned once, and never read after that, which is where the warning comes from. The `element` local is different. It receives the KeyInfoType-SG1 declaration and is then used to call setGroup(true), so it has to stay. The fix is to drop the `attribute` local and pass `new Attribute("Id", 0, 1, ...)` straight to addAttrDecl. The occurrence bounds, the lazy loading through idDataTypeLiteral, and the model argument all stay as they are. I am not suppressing the warning with an annotation, because removing dead code is simpler.

Sibling classes have the same pattern and change along with this one: ObjectTypeClass, ReferenceTypeClass, SignatureValueTypeClass, TransformTypeClass and SignatureTypeClass. In each of them I keep any local that is actually read afterwards, such as those followed by setGroup. SignatureValueTypeClass also has a redundant `(Object)` cast, which I remove. Behaviour should not change. A test should check that each type still declares the same elements and attributes with the same names, min/max occurrences and data types.